Releasable-space scanning misreports sizes. Large videos can come out negative or wildly wrong, and the same wrong totals appear in the Exif detail and transfer list. When the scan finds nothing, the earlier results are not replaced with an empty, zeroed result. Sizes should be correct, and an empty scan should report zero.

Stored sizes are in kilobytes. The service turns them into bytes with size * 1024 before adding them to releasableSize and velvofenReleasableSize. The same pattern appears in ExifDetailView and TransferAdapter. If size is an int, which is probably the case, that multiplication is done in 32-bit arithmetic. Anything above 2,097,151 KB, about 2 GB, overflows before the long ever sees it. Making the literal 1024L promotes the multiplication to long and keeps each call site's structure unchanged. Widening only the accumulator would not help, because the overflow happens inside the product. I still need to check whether getSize() returns int or long.

The early return for a null or empty cursor calls broadcastStart() without calling saveResults. Whatever results were stored before probably stay in place. I'll save the two empty lists and zeros first. Tests should cover a roughly 3 GB video size and an empty cursor.